On the VIP application screen, an expired login token causes a silent token refresh. When the refresh succeeds, the screen simply closes. The new tokens are never saved, so the next screen still holds the stale ones. The request that was refused never completes either: a user who was loading the VIP details, or who tapped apply, loses that action without any message. After a successful refresh, the new tokens should be stored like a normal login, and the request the server refused should be sent again. That way the user gets their data or their application goes through.

Today `sendrefresh` sets `isrefrsh` to "yes" so that the next reply goes to the refresh branch. It then sends the stored refresh_token. On success, that branch copies `oauth_token`, `refresh_token`, `expires_in` and `uid` into fields and posts message 4, which the handler treats as "done and close". So a refresh is indistinguishable from finishing the flow. The screen exits, and the new tokens stay only in memory. The "sp_user" preferences keep the old ones, so every later screen probably hits the same expiry.

The refresh reply itself does not say which request failed. I need to remember it before `isrefrsh` is overwritten. That flag already tells me: "no" means the info load and "send" means the VIP application. So `sendrefresh` copies its current value into a new field before setting "yes". I do not reuse message 4, because it should keep meaning real completion. The refresh branch posts a new message 6 instead. On the UI thread, that message writes the four token values plus `islogin` "ok" into "sp_user" with commit, then calls `sendvip()` for a "send" retry and `getinfo()` otherwise. The handler comment listing message codes needs 6 added.

I still need to check that `getinfo` and `sendvip` set `isrefrsh` back themselves before sending. Otherwise the retried reply would be routed into the refresh branch again. If a refresh starts while the flag is already "yes", the remembered value falls to the load path, which is the safer default.

A test should expire the token during the load, answer the refresh with new tokens, and assert three things: the screen stays open, "sp_user" holds the new oauth_token and refresh_token, and the info request is sent again. The same test through the apply button should show that the application request, not the load, is repeated.